Cancelling a cosplay generation does not stop it cleanly. When the collecting coroutine is cancelled mid-generation, the flow emits a generic Failed state instead of ending, so the UI can flash an error for a job the user simply left. Cancellation should end the flow quietly in every generation path, and the sibling generation use cases should behave the same way.

Each flow builder in GenerateCosplayUseCase wraps its work in a try. A GenerateCosplayError is emitted as Failed unchanged. Anything else caught as Exception becomes Failed(GenerateCosplayError.Error(message)). CancellationException is an Exception, so when the scope is cancelled during an upload or a suspending `first()` call, the generic branch catches it. It then tries to emit a Failed state with a probably-null message instead of letting cancellation propagate. That swallows structured cancellation and can surface a bogus error. Emitting from an already-cancelled collector is also questionable in its own right.

The fix is to rethrow cancellation before the generic branch. I am putting a dedicated CancellationException catch that rethrows between the domain-error catch and the Exception catch, and importing it from kotlinx.coroutines. I prefer this to an `is` check inside the generic handler because it reads the same in all three flows of this file. It also matches the GalbeRio, WellaRia and ZalreRio use cases, which need the same treatment. The domain-error branch stays first so domain errors still map directly. A test should cancel collection while a repository call is suspended and assert that no Failed state is emitted and the job ends cancelled. A second test should confirm that a plain exception still yields Failed with its message.